Playlist loading and expansion in the playlist manager service misbehave in three ways. When a loader fails without throwing, the status never reports a loading error. After a cancelled expansion, the code keeps going as if it had not been cancelled. And on success, AudioService is handed the stale pre-expansion playlist. Each of these should be fixed so status and playback reflect what really happened.

In the load path, only a successfully loaded playlist updates anything, and exceptions such as FileNotFoundException map to NOT_FOUND. If the loader finishes without a playlist but reports hasFailed(), nothing sets a status, so listeners probably keep seeing a stale state. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true, kept separate from the exception handlers. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return, so the rest of the method still runs after cancellation. An early return there matches how the later error branch already exits.

On success, AudioService.onPlaylistExpanded gets oldPlaylist, and the comment says this happens before sharedPlaylist is replaced below. But then the audio side plays the unexpanded list. It should get newPlaylist, and the comment goes. I still need to check that AudioService doesn't depend on getting the old instance. One catch: the cancelled branch reads oldPlaylist.id without a null check, and that is worth confirming. Tests should cover a failed loader giving ERROR_LOADING, cancellation stopping with no EXPANDED status or broadcast, and AudioService receiving the expanded playlist.